The console state snapshot no longer lines up with the reshaped conference view model API, so it fails to build and would misreport state. It should again capture the refresh, user-ended and user-timing-out flags from the presenter so state reporting stays correct.

The constructor of ConsoleState copies a snapshot of presenter flags. Today it gets "refreshing" by negating isRefreshEnabled on the value of getConnectingData, "user ended" from isEnded, and "user timing out" from the timingOut field of getUserTimeoutState. The conference view model accessors are being renamed and regrouped. The connecting screen data, the end-requested flag and the user conference state replace the old names. UserEndedVisitState gets the same treatment on the provider side through getProviderConferenceState().get(). So I mirror that here rather than keep the old names alive as wrappers, which would leave two names for one thing.

The negation of isRefreshEnabled stays, and userTimedOut still comes from isPolling. That fits, because onUserConferenceTimeout now sets polling. I still need to check every other ConsoleState subclass and any other caller of the old accessors. A test should build a state from a presenter with known end-requested, user-timing-out and refresh-disabled values and check that each snapshot field matches.